Showing the same dialog fragment instance again after it was dismissed does not work reliably. The cached root view can still be attached to the old dialog, and the state released on dismiss is only partly restored. Showing under a tag already used by another fragment should also replace that fragment cleanly.

Right now onCreateView inflates mRootView once and returns the cached view on every later call. On a second show, that view is probably still attached to the previous dialog's container, and Android refuses to add a child that already has a parent. So in onCreateView I detach it from whatever ViewGroup holds it before returning it. The show() method recreates only mHandler, even though dismiss() releases the handler and the event. Instead I call init() when mIsDestroy is set and then clear the flag. That rebuilds everything destroy tore down, and skips the work when the instance was never destroyed. I still need to check that destroy() sets mIsDestroy and that init() is safe to call more than once.

The removal guard has a gap. It fires when another fragment holds the tag, but it then removes this instead of that fragment, so the old one stays and the tag ends up attached twice. I remove the fragment that findFragmentByTag returns and fall back to this when nothing is found. Tests should cover three cases: show, dismiss and show the same instance again without a crash and with a working handler and event; show a second instance under a tag that is already in use and confirm only one fragment remains; and show an instance that is already added.